In the listener's default branch, the one for every id other than 0 and 1, the task that should be cancelled is not reached. The code casts the portal's owner to the wrong holder type. The branch should cancel the task held in the portal's fetcher, as the sibling task listeners do, so cancellation actually happens.

Today the default case of SuccessListenerAdapter casts the target to SuwCarrierWebPortalActivity$EuiccPortal, reads its `owner`, and treats that as a ProcessLevelExperimentIdDecoratorRegistry. From there it takes `target` as the TaskImpl and calls trySetCanceled$ar$ds. The other listeners that cancel through a portal, OnTaskCompleteListener and EuiccServiceImpl$7, reach the task differently. They read the portal's owning field as a NetworkFetcher and take its NetworkFetcher$ar$networkCache as the TaskImpl. The SUW portal's owning field is now `activity`. So this path probably points at a stale field and the wrong holder type.

I follow the same route as OnTaskCompleteListener: `activity` cast to NetworkFetcher, then NetworkFetcher$ar$networkCache cast to TaskImpl. This is better than keeping the registry cast, which would not match how the sibling listeners reach the task. The clearcut registry import becomes unused and goes, and the lottie NetworkFetcher import comes in. Cases 0 and 1 stay as they are. A test should drive an id other than 0 and 1 and check that the fetcher's task ends up cancelled.